When the seat effect animation in the room seat view fails to load (bad URL, network or parse failure), the RxJava subscription has no error handler. The error goes to the global handler and can crash the app. Load failures should be logged and tolerated, with no crash.

In RoomSeatLiaoView, both playback branches subscribe to SvgaCache.getInstance().loadCached(...), one for looping playback and one for single playback (setLoops(1), setClearsAfterStop(false)). Each passes only an onNext lambda that calls setVideoItem and startAnimation. With RxJava, a subscription that has no onError consumer sends failures to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that probably crashes the app. A failed SVGA download or decode is an ordinary runtime event, so it needs handling at this point.

I'll add an error consumer to both subscriptions that prints the stack trace. That is enough to keep the view alive and still leave a trace for debugging. I'm not adding a retry or a fallback image, because the view's existing 60-second reset logic further down is unchanged. I cast the method reference to Consumer<Throwable> so it resolves to the correct subscribe overload. I should check that the matching RxJava Consumer import is present. A test should give loadCached a failing source and check that no exception escapes and the disposable is still tracked.